The Me tab binds to the player service when its view is built, but it never lets go of that binding. After the user leaves the app, the connection is still held, so the service outlives the screen that wanted it. Separately, a voice-package search that fails on the server should leave the current list untouched, with the seeded local entry still in place, instead of wiping it or crashing. Both behaviours need tests.

Today MeFragment starts PlayAudioService and also binds to it. The binding uses a PlayServiceConnection it creates on the spot and never stores, so onDestroyView has nothing to unbind. The fact that the service was also started is meant to keep it alive on its own, so the binding should end with the view. I plan to keep the connection in a field when binding, unbind it in onDestroyView, and clear the field. I considered unbinding in onDestroy instead, but the binding is created together with the view, so it should go with the view. On the search side, HomeListCallback clears fragment.packages first and then dereferences body.data with a non-null assertion. An answer without data therefore throws, and the local entry is already gone by then. Returning early when there is no data, before the clear, fixes both problems.

Other parts of the project probably carry the same kind of leak, and they still need a look. VoiceSearchFragment rebinds the recorder service every time the view is made, so it should unbind the old connection first. VoiceChangeFragment should release a previous AudioRecord before creating a new one, and quit its process thread in onDestroyView. The keyword arguments should read an absent value as empty, not as the string "null".

In the test, I extend the agreement/policy journey. It backs out, finishes the top activity, waits briefly, and asserts the device is closed. Then it checks that no PlayServiceConnection remains among the application's bound service connections. For search, I make the server return a 500 error, submit the search, and assert the title still reads 本地变声语音(0). Then I restore the catalog handler and confirm the normal search result appears.